The ArrayExpressionElement class uses cryptic local and parameter names that make its behaviour hard to follow. The cloneAs parameter is called "at" even though it is the initial value handed on to the element's own cloneAs. Temporaries are called "aE" and "obj". Readers of cloneAs, getSize and getNumericValue have to work out what these stand for. The names should say what they hold, and the Javadoc should match. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now cloneAs takes an Expression named "at". When expressionType is negative, meaning the element is itself an array, the method wraps the element in a DefaultArray built from getElement(context), getDimension() and expressionType. It then delegates to that array's cloneAs with "at". Otherwise it returns null. getSize uses the same wrap-and-delegate pattern with a temporary called "aE", and returns 0 for a scalar element. getNumericValue keeps the fetched element in "obj". If it is a Double it returns the double value; any other type raises ExecutionException with GET_NUM_FROM_NOT_NUM_ERROR. None of these names says what it holds. "at" is the worst, because the Javadoc already describes it as the Expression passed on to the element's cloneAs, which is an initial value, not a position.

I'll rename "at" to initValue and update the @param tag so the doc matches the signature. Both "aE" temporaries become elementArray, because each is the element viewed as an array. "obj" becomes element. I'm choosing renames over pulling the duplicated DefaultArray construction out of cloneAs and getSize into a helper. A helper would be a reasonable next step, but it changes structure, and I want this to be purely cosmetic so it is trivially reviewable.

Java callers don't depend on parameter names, so this touches nothing outside the file. Interface Javadoc for cloneAs may still say "at" and could be worth a look for consistency. The conditions, the null and 0 fallbacks, and the exception code stay as they are. Existing tests for cloning nested arrays, getSize on array and scalar elements, and the non-numeric error path should pass unchanged. That is the check that matters here.